The test that opens every page twice is flaky on the Dispatch page. It checks straight away that the load's text is visible, but Dispatch starts a sync in the background and only then rebuilds its lists. The check can run before the rebuild and fail. It should wait until the load appears and then check. A failure should name the load that is missing.

In everyPageOpensAgain, the test collects the rows of the bottom menu, the drawer and the common menu and opens each page in turn. For each page it asserts that currentPage matches and that the container fragment's view is shown. On the Dispatch page it also calls ViewFinder.find once over the container, looking for a shown TextView whose text contains the load, and asserts the result is not null. As I understand it, the Dispatch page kicks off a background sync that rebuilds the admin's upcoming list and the driver's list. Right after the page opens, the lists may still be empty, so a single find is a race. When it fails, assertNotNull gives no hint of what was missing.

I'll turn the find into a BooleanSupplier so the same condition can be polled and then asserted. On Dispatch I call waitFor(shown), then assertTrue with a message naming the load. That way a timeout still fails, and it fails with a clear message, instead of waitFor quietly passing through. I'm assuming waitFor polls until the condition holds or a timeout passes, and that it throws InterruptedException, so the method needs that in its throws clause. Its callers probably already declare it, but I still need to check. A fixed sleep would be slower and still racy, so polling is better. Pages other than Dispatch keep their existing checks unchanged.